RedirectShareActivity, like the other activities, still follows older shared APIs. It overrides the screen name as a property, launches its share-data work through a SetDataRedirectJob class instance, and imports isWithinInterval from a package that no longer fits. These shared pieces have changed, so the activity needs to follow suit. It should keep its current behaviour: screen name "分享页", background work on AppScope/IO, and the 800 interval check before showing the dialog.

Right now the activity declares screenName as an overridden val getter. It passes a SetDataRedirectJob(bean, shareHelper, this) object as the block argument to AppScope.launch. It also imports isWithinInterval from util. BaseActivity's screen name is moving to an overridable getScreenName() function. The other activities (ShopShareActivity, PushActivity, ToPublicActivity and more) switch the same way, so this one has to match or it won't compile. I'll return "分享页" from getScreenName(). The job class gives way to a suspend extension on ShareDialogFragment, so I launch a plain lambda that calls shareHelper.setDataRedirectJob(bean, this@RedirectShareActivity). The label matters: inside launch's block, a bare this is the CoroutineScope, not the activity. isWithinInterval now comes from app.network.util.

Behaviour should not change. The work still runs on AppScope with Dispatchers.IO, not an activity-bound scope. The dialog still shows only when isWithinInterval(800) is false. Someone should still check that the extension's parameter order is (bean, activity). A test should confirm that the screen name string and the show-once-within-800 guard are unchanged.